When the hotel search screen opens from a deep link that names a hotel and its check-in and check-out dates, nothing happens. The link should take the user straight to that hotel's profile, and the dates from the link should be kept for that stay. The search screen should also remember which nation tab the user picked.

HotelSearchViewModel already holds checkInDateParam and checkOutDateParam and pushes screens through _navDirectionsLiveData. Nothing fills those dates from an incoming link, though, and nothing turns a hotel id into navigation. So a deep link lands on the plain search screen. I will give the view model one entry point that takes the link string. It parses the string with Uri.parse, reads the checkIn and checkOut query parameters into the existing date fields, and, when hotelId parses as an Int, sets _navDirectionsLiveData to HotelMainNavDirections.actionToHotelProfileNavGraph. I am reusing the nav LiveData the screen already observes, which is cleaner than having the fragment parse the link and navigate itself.

There are edge cases. Missing dates become null, which overwrites any earlier values. A missing or non-numeric hotelId gives no navigation, so the user just stays on search. I also add hotelNationSwitchSelected, defaulting to 0, to hold the nation tab. The fragment still has to pass the link in and read the tab field, and I need to check how it does that. Tests should cover a full link emitting the profile direction with both dates set, and a bad hotelId emitting nothing.